The "Mine" screen misbehaves in three ways. When the profile header is already in the list, a user-info update still tells the list that a new row was inserted, so the rows can go out of step with the data. When the first page of works fails to load, the error screen always says "还没作品，快去创作一幅作品吧" instead of giving the real reason. Load-more in the two-column grid judges the last visible item by one column only, so it can fire too early or too late.

In the user-info observer, the code either updates the existing header item in place (setting its nickName and related fields) or adds a new MineDrawInfo of headerType at position 0. In both cases it then calls notifyItemInserted(0) and follows with notifyItemRangeChanged. On the update path nothing was inserted, so the adapter is told its count grew by one when it did not. That can show a stray or duplicated row, or trip RecyclerView's consistency checks. The insert notice belongs only in the branch that actually adds the header. The range-changed call can stay where it is, because it covers the in-place update either way.

In the failure branch of the list observer, the first-page case shows the loading view's error screen with a hard-coded "no works yet" message. That text describes an empty result, not a failure. A network or server error reaches the user as if they simply had no works. I'll pass resource.msg to setMessage so the screen shows the failure's own message. The retry still calls mViewModel.refresh(). Later-page failures keep finishing load-more as failed, as before.

MyCustomStaggeredGridLayoutManager.getLastVisibleItemPosition calls findLastCompletelyVisibleItemPositions twice and takes the last array entry, which is the last column. In a staggered grid the highest adapter position can sit in either column, and a column with nothing fully visible reports -1. Taking the maximum of the array handles both, and it needs only one call. This value probably drives the load-more trigger, so a test should check three things: a header update with the header present leaves the item count unchanged, a first-page failure shows the resource's message, and the last-visible value is the larger column entry.